The serializer cache in InstanceCache returns and casts to the opaque type b24. Everywhere else, serializers should be typed as kotlinx.serialization's KSerializer, so the cache's return type and its holder use that well-known type. Callers then get readable, directly usable types.

InstanceCache.a resolves a Java class from the type through ei3.U. It looks up a holder in a ConcurrentHashMap. On a miss it builds a SerializerHolder from the factory result, cast to b24, and keeps whichever holder putIfAbsent lets win. The method's declared return type is b24 too. The rename is happening across the project: SerializerHolder.serializer, the provider classes, Serializable2's default, and IBinderSerializer's supertype are moving to KSerializer. So this cache has to agree, or its cast and override signature no longer match the holder's constructor and the interface.

I keep the cache logic exactly as it is. Only the return type and the cast change to KSerializer, plus the import. The race comment still holds: the factory may run more than once per class, but every caller sees the same instance. The hd7 interface method that a overrides probably needs the same return type, and that still needs a look. A test should check that two lookups for one type return the identical serializer, and that the factory result is returned unchanged.